The socket task misbehaves in several ways. If writing the request fails, the failure is swallowed and it goes on to read anyway. When the peer closes the connection, it keeps looping instead of finishing. The accumulated response text grows duplicated on every read. Data listeners receive the whole buffer, including stale bytes. Each of these should behave correctly.

Right now the write of the hex-decoded request sits in a try with an empty catch, so a failed write is invisible and the read loop starts regardless. In the loop, a return of -1 from is.read is simply skipped, so at end of stream the loop spins until cancellation. Because baos already accumulates every chunk, doing response += baos.toString("UTF-8") appends the full history again each time and duplicates earlier data. mDataListener.onDataReceived(buffer) hands over the entire buffer, so trailing bytes from earlier reads leak into each callback.

For the write failure I print the stack trace, call listener.onConnectionError(), and return an "IOException: ..." string, presumably like the other error paths further down. That way callers hear about it once and no read happens. In the read loop I break on -1. I assign response from baos instead of appending. I pass Arrays.copyOf(buffer, temp) so the listener gets exactly the bytes that were read. Tests should check that a write error triggers onConnectionError and no reads. They should check that closing the stream ends the task, that response equals the concatenated input with no repeats, and that callbacks receive arrays of the exact read length.